The dependency definitions in app.di2, ServiceUseCaseDefinition among them, are typed against unclear types (qw.b_2, nw.a_2) and return Any. Lookups go through positional scope.a calls with class tokens. They should read and type-check as ordinary Koin definitions with concrete return types.

Right now ServiceUseCaseDefinition implements Function2<qw.b_2, nw.a_2, Any?>, and its invoke returns Any. It builds a StationCallback from scope.a(null, FeatureFetch::class, null), and params is never read. Because the return type is erased to Any, the compiler cannot check what EventViewModelDefinition receives when it asks the scope for a StationCallback. The three-argument call also hides its meaning behind nulls. I am moving the definition to Koin's Scope and ParametersHolder, typing it as (Scope, ParametersHolder) -> StationCallback, and using the reified scope.get<FeatureFetch>(). I am not keeping Function2 with a narrowed return, because the function-type form states the produced type directly. The sibling definitions, including EventViewModelDefinition, MenuDefinition and the Factory and Singleton objects, get the same treatment so the module stays consistent. Wherever these objects are registered probably still needs a check. A test should resolve StationCallback from a Koin module that contains a FeatureFetch, and confirm that EventViewModelDefinition still receives it.